The bookmarks screen in the playback activity cannot get its data layer from the app's dependency graph. Its view model needs the bookmarks DAO, but the application component offers no Room database and no DAO. The app component should expose the existing "avr_database", with all its migrations from version 1 up to 8, plus its bookmarks DAO. That way screens share one database instance instead of each building its own.

Today AppComponent wires plain singletons such as copyControllerProvider through `single { ... }`, but it has no Room database. NewPlayingActivity uses `by viewModels()` for BookmarksViewModel, and that view model takes the DAO as a constructor argument. The activity's default factory therefore cannot build it. I'll add a singleton provider that builds ApplicationDatabase under the name "avr_database" with MIGRATION_1_2 through MIGRATION_7_8. A singleton matters here because a second Room instance on the same file risks inconsistent state. Missing one migration would make Room fail on upgrade from that version. I keep allowMainThreadQueries(), probably because existing callers query synchronously. Removing it is a separate job.

The second provider, bookmarkDaoProvider, derives from databaseProvider.get().getBookmarkDao(). The activity then overrides defaultViewModelProviderFactory with an initializer that pulls the DAO through its component cast. I'd rather not let the view model reach for a global itself, since injection through the factory keeps it testable. A test should confirm that both providers return the same instance on repeated get() calls. It should also confirm that a database at an old version opens after migrating to 8.